When a potassium result is saved from the last step of the test wizard, it always goes into the freshwater potassium records, even when the biotope is a marine one. Marine potassium results should be stored with the marine measurements so that each biotope type keeps its own history.

Right now PotassiumStep7 builds a Potassium object called value and always passes it to database.potassiumDao().insertAll, whatever the biotope's category. After that it updates the biotope's last measurement date. The trouble is that marine readings end up mixed in with freshwater ones. A categoryId is already available, and a value of 2 probably means a marine biotope, though I should check how categories are numbered before relying on that.

When categoryId is 2, I'll copy value, date and biotopeId from the Potassium object into a PotassiumMarin and insert it with potassiumMarinDao(). Every other category keeps the current path. This leaves the existing conversion and date logic as it is. I could redesign the wizard to build the right entity from the start, but that would touch more steps than needed. The PotassiumMarin entity, its DAO and its registration in Database probably need adding or checking, and the schema version may need a bump. The last-measurement-date update still runs on both paths. A test should check that a marine biotope writes only a PotassiumMarin row with matching fields, and that other categories write only a Potassium row.